The screen-pixel check that our emulator-driven tests rely on lives as a private-ish static helper inside the menu test class. Other test classes, such as the level test, have to reach into that menu test class to read a pixel colour. This couples unrelated tests to one another and makes the menu test a de facto utility class. The pixel-reading check should be available from the shared test harness that already drives the phone, so that any test can assert on rendered colours without depending on another test class. Test behaviour should not change.

Right now MenuJobsTest declares a static pixel(x, y) helper. It creates an Image the size of GameScreen's screen width and height, asserts that Phone.game.render on its graphics succeeds (with the message "render"), reads one RGB value at the given point and masks it to 0xffffff. MenuJobsTest uses it to check the splash centre colour, the red ball in the legend, the error screen edge, and to force a render on each help page. LevelJobsTest calls MenuJobsTest.pixel to check the cup colour. That cross-test dependency is the real smell: LevelJobsTest should not need to know that MenuJobsTest exists.

Phone is already the shared harness. It holds game, state, press, action, await and level, so a rendering probe fits naturally there. I'm moving the method into Phone unchanged, with a short doc comment. Inside Phone it refers to game directly, not Phone.game. Phone then needs imports for javax.microedition.lcdui.Image and a static import of org.junit.Assert.assertTrue, next to the existing fail import. I could write a separate base test class instead, but these tests already call Phone statically everywhere, so a new class would add structure for no gain.

In MenuJobsTest the local helper goes away, and every call becomes Phone.pixel. That includes the bare call in the help loop, whose only job is to drive a render and whose return value is ignored. LevelJobsTest switches from MenuJobsTest.pixel to Phone.pixel. Any other test calling MenuJobsTest.pixel would stop compiling, so I'll search the test sources for other callers. The behaviour stays identical: same buffer size, same render assertion, same mask. The expected colours (0xc0c0c0, 0xd02020, 0x000080, cupColour) therefore need no change.

No new test is needed, because this is a pure refactor of test code. The existing assertions are the check: the splash, legend, help and error checks in MenuJobsTest and the cup colour in LevelJobsTest should pass as before. A failed render still surfaces as the "render" assertion, now raised from Phone.